The fortune hub fragment needs to fit a few shared pieces. The birth line should be formatted by the same shared date helper the stored-person list uses, so both screens show a birth date the same way. The server's fortune answer is handled by code outside the fragment, and that code must be able to show the scores or the load-failed state. Callers outside the fragment also need a way to make the hub reload the current person and today's fortune after a restore.

Right now the fragment builds the birth string with DateFormatter.formatDate, passing year, month plus one (Calendar months start at zero), day and hour. When the birth hour is unknown, it keeps the text up to and including the first "日". showYunShi is private. It treats a null result, or one whose time is 0, as invalid and shows the load-failed state. loadYunShi sends the request through HttpManager with a callback, and showLoadFailed is already a package-private final method.

I'll switch the import and the call to DateFormatUtil.format with the same four arguments, matching the new person list adapter. One thing still needs a look: the unknown-hour trimming depends on the formatted text containing "日". If DateFormatUtil words the date differently, that branch would quietly return the wrong substring, so I want to confirm its output first.

The response is now handled by a separate callback class in the same package. It checks getActivity() and then calls showYunShi or showLoadFailed. So showYunShi only needs package-private access, not public, which keeps it out of the fragment's outside API.

For reloading after a restore, I'll add a small final updateRecords that delegates to loadYunShi. That gives callers one named entry point and leaves loadYunShi as it is.

Tests should check:
- The birth text uses month plus one.
- The unknown-hour trimming still ends at "日".
- showYunShi shows failure for a null result and for time 0.
- updateRecords starts a new load.